In AutoMine, switching the auto-repair setting off makes the pickaxe durability check skip all of its work, not just the repair step. Any remaining durability handling, probably including leaving repair mode if it is active, should still run. Only the repair trigger should depend on the setting.

Right now checkPickaxeDurability returns at the very top when autoRepair is off or there is no player. With the setting off, nothing below that line runs. The method never reads the held item, never computes the durability percent, and never reaches whatever follows the threshold branch. The guard is too broad. The setting is meant to control whether a repair starts, not whether durability is checked at all. A likely effect is that if isRepairingMode is already true when the user turns auto-repair off, nothing in this method clears it. I still need to look at the rest of the method to confirm what it does.

I will keep only the null-player guard at the top and move autoRepair into the condition that enters repair mode, next to the repairThreshold comparison. Checking the setting in one place means the non-pickaxe and unbreakable early returns still apply, and the rest of the method runs the same way whichever way the setting is. A test should cover two cases. With auto-repair off, a worn pickaxe must not trigger the "Кирка изношена" notification or set repair mode. With it on, behaviour at and below the threshold must stay as before.